The category list holder, like several other screens, refers to colours, strings and drawables by raw integer resource IDs instead of by name. Nobody can tell which colour, label or image is meant without looking the number up. Worse, those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, badges, star icons, placeholder covers and duration text would quietly show the wrong resource or fail at runtime. Every resource lookup in this holder should use its named reference, with no visible change to what users see today.

Right now `CategoryViewHolder` resolves everything through literal integers. The static colour fields (`colorGrey`, `colorWhite`, `colorBook`, `colorRed`, `colorTryout`) and `placeholderDrawable` are filled from numbers at class load. Each `StatusType` constant builds its label from `ResourceUtil.getString` with a number. The `@BindString` for `durationTextFormat` is numeric. The Picasso placeholder and the fallback `setImageResource` for the cover use one number, and the difficulty stars pick between two numbers for the full and half star. The class already uses named IDs for views (`R.id.star1` and the others in `@BindViews`), so `R` resolves here, and the literals are the odd ones out.

The problem is that these integers are only meaningful for one particular generated resource table. If resources change, the same number can point at a different entry, or at nothing. The compiler cannot catch that, and there is nothing in the source telling a reader what was intended. The fix is to swap each literal for the symbol that currently carries that value: red1, white2, yellow1, gray10, green1, icon_calendar, the bought, tryout, selling, not_selling, booked, book and sold_out strings, class_info_duration, category_default_cover, star_normal and star_normal_half. Done that way, runtime behaviour stays identical while the build starts guarding the references.

I am choosing a one-for-one substitution rather than anything broader, such as moving the static colour lookups into the constructor so that theme changes are picked up. The class comment already documents that colours are resolved once at load and that later theme changes are missed. Changing that is a separate decision with its own risks, because the enum constants capture these values too. I am also leaving the enum's shape alone, including the misspelled `NOT_SElLING` and the stray semicolon after `SOLD_OUT`.

The mapping has to be exact. The same number appears in several places and must map to the same symbol every time. The tryout string is used by `TRYOUT`, in the two-line `BOOK_TRYOUT` label, and by `TRYOUT_WITHOUT_BOOK`. The book string is shared by `BOOK_TRYOUT` and `BOOK`. The cover default appears twice, and each of the three star branches uses the same pair of drawables. The white colour number also appears in other classes, such as the calendar view, the speed dialog and the selling list binding, and should resolve to `R.color.white2` everywhere.

One oddity stands out. By value, the field named `colorGrey` is the resource named red1, and `colorRed` is gray10. I am keeping the values as they are, because this pass is meant to change no output. The mismatch between field names and resource names still needs a separate look to decide which side is correct.

Other classes in the same module get the same treatment, and some of them need an `R` import added. Any file that still contains literal resource IDs needs checking as well. To verify, the project must compile, which proves every symbol exists, though not that it has the right type (a colour where a colour is expected and a string where a string is), since every `R` field is a plain `int`. For this holder, I would also confirm on the current build that each named constant equals the integer it replaces. A rendering check should show that every `StatusType` badge keeps its background, text colour and label. It should also show that the stars for difficulties 1 through 3, plus half values, the cover placeholder, and the formatted duration all look the same as before.